The push notification test and the video call test each carry their own copy of the code that delivers queued pushes to the messaging service, along with their own device-token lookup. The duplicates can drift apart. One shared delivery path for all stub-server tests is wanted, so future push-driven tests can reuse it.

Today PushNotificationTest loops over every push that `server.pushesTo(deviceToken())` returns. It wraps each map in an ACTION_RECEIVE intent and starts BrinoRelFirebaseMessagingService through Robolectric. VideoCallTest has nearly the same loop in a private `deliverPushes(int skipped)`, which first drops the pushes it already handled. Both also hold the same private `deviceToken()` lookup through FirebaseInstanceId. I'll move `deviceToken()` and the skipping form of `deliverPushes` into StubServerTest as protected members, since both tests already extend it and it owns `server`.

The skip form covers both callers. PushNotificationTest passes 0, so it still delivers every push, and `subList(0, size)` handles an empty list without trouble. The `java.util.Map` imports in both tests become unused and go. The others in VideoCallTest, such as `List` and the Robolectric and Firebase ones, need a look to see whether anything still uses them. The tests stay as they are: the notification test still expects exactly one notification, and the call tests still show the incoming-call view.